The JMH benchmark holder classes for the HLL benchmarks each declare a public no-argument constructor that only calls super(). The compiler already provides this, so it is noise. It should be dropped across all the B2 holder classes so they stay consistent and easier to read.

BenchmarkSparseHll_Data_jmhType_B2 declares the mutex fields, setupInvocationMutex and tearInvocationMutex, along with their static AtomicIntegerFieldUpdater instances. It ends with a public no-arg constructor whose only body is super(). The class is public and declares no other constructor, so Java gives it an implicit public no-arg constructor that calls the superclass's no-arg constructor. Removing the explicit one changes neither the visibility nor the behaviour. Any reflective or generated instantiation that needs a public no-arg constructor still finds one.

The same redundant constructor sits in the sibling B2 classes: the Dense, Sparse, InsertData, MergeWithDenseData and MergeWithSparseData holders. I remove it from all of them together so they match. The superclass chain probably still needs a quick check for an accessible no-arg constructor, though the existing super() call already relies on one. No behavioural test applies beyond confirming that the benchmarks compile and instantiate as before.